The completion actions for the credit report presenters implement an interface named b_2 from b.d, whose name says nothing. They also call onRequestComplete on the presenter. They should be standard RxJava no-argument actions whose completion plainly hides the presenter's loading indicator, so the code reads clearly.

RecommendListCompleteAction holds a RecommendListPresenter, which is set once in its private constructor. Its static create factory returns it typed as b_2. When call() runs, it invokes presenter.onRequestComplete(). The name b_2 is unclear, and the callback name does not say what happens when a request finishes. Its siblings follow the same pattern: GenericCompleteAction, ReportListCompleteAction, ApplyRecommendCompleteAction, ReportPayConfirmCompleteAction and the others. I plan to switch all of them to rx.functions.Action0 together and have each call hideLoading(), so the set stays consistent.

I could keep b_2 and only rename the method. But Action0 is the shape these actions already have, a no-argument call(), and it is what doOnTerminate-style operators expect. Each presenter probably needs a hideLoading method, or a renamed onRequestComplete, which I still need to check. So do the call sites that store the factory's result. The javadoc should name hideLoading. A test should check that calling call() on the created action invokes hideLoading exactly once on the presenter it was given.